The code refers to the Compose composer under several different type names. ComposeContext, UiComposer, ComposerState, ComposerHandle, ComposingContext and RecomposeContext are all in use, even where they clearly mean the same thing. This makes the lambdas hard to read and to compare, and casts can disagree across files. Every composable lambda and renderer should use a single Composer type consistently.

In RecomposeBlock, each of the four variants of invoke casts its first argument to ComposeContext. Each passes that value on to a callee such as DurationConverter.renderCompact or render, and variant 1 also calls shouldRun on it with the usual changed-bit check. The problem is naming, not behaviour. The same composer object is spelled ComposeContext here, UiComposer or ComposerState elsewhere, and RecomposeContext in a renderer signature. A reader cannot tell whether these are distinct types.

I am settling on Composer because CachedComposable.Content already takes a Composer parameter, so that name exists in the codebase. In this file I only change the cast type in each variant. The changed-flag handling stays as it is: spreadBits(1) in variants 0, 2 and default, and the low-two-bits check in variant 1.

The same rename has to reach every lambda and signature that used the old names. Related types may be affected too, for example LocalsMap as the type of the value returned by currentLocals() in ScreenLambda. That still needs a look.

The risky edge is a cast to Composer that fails at runtime because a caller passes some other type, or because a method such as shouldRun or shouldExecute is missing on Composer. The build should catch a missing method. A test should invoke each variant with a real Composer and check both the skip path and the run path.